The battle fields and the hit-roll routine have misleading names. updateFacing actually decides hit, miss and critical. gaugeCap holds a status effect, and flipped means a miss. The names should say what the values mean so that battle code and its tests can be read without guessing. Behaviour must not change.

In Combatant, the static routine updateFacing takes a 1..100 roll together with the attacker's crit rate, the target's evasion and the attacker's accuracy. It sets inRange when the roll is at or below the crit rate. It sets flipped when the roll exceeds accuracy minus evasion plus 80, with that limit floored at 5. So the names describe facing and distance, but the logic is critical and miss. The same mismatch runs through the fields. rageTimer is a slot index, animTimer and animFrame hold the home position, poisonTimer is an action group, gaugeCap is a status effect, and roundCount is the hit roll.

I'm doing a pure rename: updateFacing becomes rollHit, and the fields become slotIndex, homeX/homeY, actionGroup, statusEffect, missed, critical and hitRoll. I'm renaming rather than adding explanatory comments, because the wrong names are the real cause of the confusion. BattleUnit, BattleActor and the comments in them have to follow. The battle test reads fields by name through Game reflection, so its until(enemy, "gaugeCap", …) must become "statusEffect". Its comment should point at rollHit. The test's assertions stay as they are, which pins down that behaviour is unchanged. Other string-based field lookups in the project probably need a check too.